MainApplication no longer builds against the rest of the project. Its billing setup goes through opaquely named billing classes and single-letter methods instead of the public BillingClient API the other billing code now uses. It also reads language keys through getter calls that the API object no longer exposes, and calls font-manager members that are gone. The application class needs to compile and start cleanly again. At launch it should create and connect the billing client, sync one-time purchases once connected, set up languages and load fonts, with the same behaviour as before.

Today the billing client is typed as `c` and assembled by hand. A `b_2` builder gets its listener and a `PendingPurchasesSupport(10)` written into fields, and two explicit null checks throw `IllegalArgumentException`. Then `builder.a()` chooses between constructing `D_2` or `c`, and both branches repeat the same arguments. The connection starts through `billingClient.e(...)`. `syncPurchases` checks readiness with `x()`, builds its query through `a_2(2)` with a raw `"inapp"` string, and calls `d(...)`. I can't tell what these names mean from reading them. The neighbouring code has moved to the public API: `BillingStartupCallback` now implements `BillingClientStateListener` and uses `BillingResult`. So this file is the part that no longer lines up.

I'll switch to `BillingClient.newBuilder(this)`, `setListener(purchaseListener)`, `enablePendingPurchases` with one-time products enabled, and `build()`. I prefer this to keeping the hand-built branching because the builder already validates its own inputs. Missing pending-purchase support makes `build()` throw, so the duplicated null checks and the implementation choice go away. I'll update the comment to say it is `build()` that throws. `startConnection(BillingStartupCallback(this, 0))` replaces `e(...)`. That callback already calls `syncPurchases` when the response code is 0 and otherwise logs the debug message, so the start-up order stays the same.

Inside `syncPurchases`, `isReady` replaces `x()` and keeps the early return with its log line. The query uses `QueryPurchasesParams.newBuilder()` with `BillingClient.ProductType.INAPP` in place of the bare string, and `queryPurchasesAsync` replaces `d`. It still passes a fresh `BillingUpdateListener(application)`, so results don't go to `purchaseListener`, as the comment says. I still need to check that `BillingUpdateListener` implements the purchases-response listener type `queryPurchasesAsync` expects. I also need to check whether `PendingPurchasesSupport` has any other users once its import is dropped here.

The language setup is also broken. `API` is now a Kotlin object whose `LANG` and `DEFAULT_LANG` are plain vals, so the `getLANG()` and `getDEFAULT_LANG()` calls become property reads. `setOneSignalLanguage` is still a function on that object and stays as it is. For fonts, `initializeFonts()` and `singleFont` no longer match the manager. I plan to call `ensureFontsDownloaded()` and log `getHeadingFontPath()`, but I need to confirm `DynamicFontManager` declares both with those names and that the first is suspend-compatible inside `scope.launch`. The `delay(300)` and the catch that only logs stay as they are, so a font failure still never stops startup.

For edge cases: `syncPurchases` can be called before the connection finishes, and it must keep skipping rather than queuing, because the setup callback does the retry. A failed setup must only log. A disconnect is also only logged, and nothing reconnects here. That matches how the callback behaves now, and I'm not changing it in this step. The `"0"` fallback for saved language codes passes through unchanged.

A test should pin down a few things. Building the application client must not throw. `syncPurchases` must return without querying when the client is not ready. When the client is ready, the query must go out with the in-app product type and a `BillingUpdateListener`. A setup result of 0 must trigger exactly one sync. The language code must be looked up under the `"lang"` and `"default_lang"` keys from `API`.